The stream chooser's click handling for watch-history episodes still reaches the adapter's settings through an older config-manager accessor, while the rest of the watch-history and search code now goes through the adapter's session manager and its settings. The listener is inconsistent with its neighbours and probably no longer builds against the adapter as it stands. It should read the hosts key and the player mode from the same session-manager settings everything else uses, with the chooser behaving exactly as before.

In the click handler, the episode branch first checks whether a hosts key is present before assigning the static HostPicker.hostsKey. The later branch checks whether the player mode equals 1 to decide whether to build the bottom stream dialog. Both currently go through watchHistoryEpisodeAction.viewHolder.adapter.configManager.getConfig(). The two helper calls, androidx.appcompat.widget.a.l and android.support.v4.media.c.i, also take that configManager. Neighbouring listeners already use adapter.sessionManager, and SessionManager exposes getSettings() (the featured listener reads getSettings().apiKey). So the adapter's settings holder is the session manager, and this file is left over.

I want a pure rename here. I'll swap configManager.getConfig() for sessionManager.getSettings() in both conditions. I'll also pass sessionManager to the two helpers. The conditions, the player-mode comparison against 1, and the rest of the dialog setup stay as they are. An alternative would be to keep a configManager alias on the adapter that forwards to the session manager, but that would keep two names for one thing. The other listeners have already dropped that, so I won't add it. The viewHolder.adapter path is already what the other files now use, so that part stays.

I still need to confirm that the helpers l and i accept a SessionManager. If their parameter type is still the old config type, they need updating with this. Any other class that still calls configManager on these adapters needs a look as well. A test should check two things. A non-null hosts key still sets HostPicker.hostsKey before showPicker runs. Player mode 1 still opens the bottom stream dialog, read from the session manager's settings.